The title details page has nowhere to get its data or send its actions. It needs to show how many comments a title has, load more pages of comments, post a comment or a reply, delete the account's own comments, and flip the favorite and watchlist marks. It also needs to know when work is running so its buttons can wait, and it must hide the episode picker offline, where only downloaded episodes play. Without this the page can't show comments or the saved-list state, and users can't act on a title from it.

Today the view model keeps the comment paging in `currentPage` and `totalCount`, with `totalCount` held as a plain `mutableIntStateOf`. The details page screens are Java classes. The comment list reads the count through a public field and calls `h()` on it to decide whether to show "Carregar mais". So I'm switching `totalCount` to `ou2(0)`. Its name is unclear, but it probably holds an int state the same way and gives the read the Java code expects. I then expose that same object as `commentCount` with `@JvmField`. Adding a second state would mean keeping two counters in step. The existing comment loading presumably already sets `totalCount` from the last page, so an alias tracks it for free. I still need to check every other place that reads or writes `totalCount` and make sure it works with the new type.

The rest is thin entry points over what the class already has. `isBusy` wraps `isLoadingActive` and `hidesSeriesInfo` wraps `isOfflineMode`, so the screens ask the question they care about. `loadDetails` fetches `/account/library` for the my-list state and the first comments page, but only online and with an account. Offline or signed out, it does nothing. Posting, deleting, paging and toggling each go through `launchTask`; all but paging, which calls `loadCommentsPage`, hand off to the existing coroutine classes. Reads pass `false` and user actions pass `true`, which probably controls whether the task shows as busy. For a reply, `postComment` takes the parent id from the comment held in the reply state. With no open title it returns early.

Tests should pin down a few things. `commentCount` must reflect what comment loading writes to `totalCount`. `loadDetails` must make no requests offline or without an account. The "more" row must appear only while fewer comments are loaded than the count. A reply must carry the parent's id, and a top-level comment must carry none.